The auto-sizing text view goes wrong as soon as it is configured. It measures with a fixed serif font instead of the view's own typeface. It ellipsizes with line spacing shared by every instance and at a paint size that is not the fitted size. Once text has been truncated, it can stay truncated even after the view becomes large enough to show it in full. Font changes made after the first draw are also ignored when positioning text. The view should fit, truncate and draw with its own current font, size and spacing, and show the full text again whenever it fits.

Right now `textPaint` is set up with `Typeface.create(Typeface.SERIF, 0)`. Every width and height measurement therefore uses serif metrics, whatever typeface the view actually renders with. A custom or bold font can then overflow, or be cut too early. I will take the typeface from `getTypeface()` so that measurement and rendering use the same font. In the ellipsizing path, the spacing comes from the static `lineSpacingAdd` and `lineSpacingMultiplier`, which are shared across all instances. It should come from this view's `getLineSpacingExtra()` and `getLineSpacingMultiplier()`. The paint copied for ellipsizing, `textPaint4`, is also never given the fitted size `d`. I will set that size so truncation is measured at the size that will actually be drawn.

The refit logic has a gap. The early check skips any call whose bounds equal the previous `rectF`. A text change that sets `needsRefit` then does nothing until the view's size changes. I will let a pending `needsRefit` get past that check. The comment further down already expects `needsRefit` to trigger a retry on the next layout, and that only works if the check lets it through. The other gap is restoration. When the full `permanentText` fits again but the text on screen is still the earlier truncated version, nothing puts it back. On that path I will compare `permanentText` with `getText()` and call `setTextCorrectWay(permanentText)`. I clear `needsRefit` before that call, since setting text may re-enter the fit logic. The equality check keeps the restore from setting identical text over and over.

`onDraw` reads `FontMetricsInt` only when `fontMetrics` is first created. Later size or typeface changes therefore leave the vertical offset stale. I will keep allocating the object once but refresh it from `getPaint()` on every draw. That is cheap and avoids a per-frame allocation.

Tests should cover these cases:
- Two instances with different line spacing ellipsize independently.
- A non-serif or bold typeface changes the fitted size compared with serif.
- Text truncated in a small box returns in full when the box grows.
- Calling the fit twice with the same bounds after a text change still refits.
- The draw offset follows a text size change made after the first draw.